In the error-callback path of BasePlayer, the raw error code from the player's error info sits in a variable whose name reads as a plural and looks almost the same as the mapped errorCode. That makes the mapping logic easy to misread. Rename it so the raw value and the mapped value are clearly different, with no change in behaviour.

Right now the error handler reads player.getErrorInfo().getErrorCode() into a local named errorCodes, declared next to errorCode. It then maps 5902 to ResultCodes.SECONDARY_CODE, maps 5901 to ResultCodes.PRIMARY_CODE, and copies any other value through unchanged. Each branch calls setErrorCode with the result. The two names differ by one letter, and the plural wrongly suggests a collection. A reader, or a later edit, could easily compare against or pass the wrong one. The fix is a rename to sdkErrorCode, which says this is the raw code as reported, before any mapping.

I am deliberately not restructuring the branches. I could fold the three setErrorCode calls into one, but keeping this a pure rename keeps the review trivial and the behaviour clearly identical. The variable is local, so nothing else needs to change. Existing tests of the mapping should pass unchanged: 5902 gives SECONDARY_CODE, 5901 gives PRIMARY_CODE, and any other value passes through as is.